The best-return equity detail screen registers its LiveData observers for the screener filter, the loading state and the API results against the hosting activity. They stay active after the fragment's view is destroyed. When the user navigates away and back, callbacks can touch a stale or null binding and stack up duplicates. Observers should follow the fragment view's lifetime instead.

In observeViewModel, the observers on screenerFilter, loadingLiveData and resultLiveData are registered with requireActivity() as the owner. Every callback writes through binding: it hides sortHeader.noNetworkContainer, toggles imageViewProgress, and handles errors for the scheme-filter API. The activity outlives the fragment's view, so these observers live on after onDestroyView. A later emission can then reach a binding whose view is already gone, or crash if binding is cleared. Each time the view is recreated, observeViewModel probably runs again and adds another set of observers, so one emission fires several handlers. The comment even states that the observers are tied to the activity's lifecycle.

The fix is to pass viewLifecycleOwner for all three observers and reword the comment to match. Using the fragment itself as the owner would be no better, because fragment instances outlive their views on the back stack. LiveData still replays the latest value on subscribe, so a response that arrived before the observer was attached is still delivered, and the comment keeps saying so. observeViewModel must run only after the view exists. I still need to confirm it is called from onViewCreated or later, not earlier. A test should recreate the fragment view, emit once, and check that one handler runs and nothing crashes.